When a video is exported with speed sections, the sound stays steady but can drift out of step with the picture. After a sped-up or slowed-down section, the audio should still line up with where the video puts it. This needs an export test that fails whenever sound and picture drift apart.

The export test for speed sections checks only two things about the sound. The sound's length has to match what the sections imply, and assertSteady has to hold at each section's edges. A track can pass both checks while its content lags or leads the video. The test video's sound now carries a faint marker that steps between two tones every 0.25 s, and markerSteps finds where those steps land in the exported left channel. So I can compute where each step should fall. The speed filter hands Sonic 1024-sample AAC frames, each at the speed of the section that frame starts in. For every 11025-sample step up to the trim's end, I add up each whole or partial frame before it, divided by its speed.

The expected times have to follow the per-frame speeds. A pure section-boundary calculation would differ from them where a frame straddles a section edge. I also check that the number of steps matches, and I allow 25 ms per step. This runs alongside the Sonic changes that track the speed of each input frame.